The selection classes for our club community queries, such as the one for clubPostLikes, still build their selection trees from the old unnamed Field, Argument, Variable and Selection types. The rest of the generated-selection layer is moving to the Apollo 3 compiled API, and these classes need to follow. Until they do, they disagree with the type the Apollo runtime expects, and probably with sibling selection classes that already return compiled selections. The clubPostLikes selections should produce the same tree as today, with the same field names, nullability, order and listOptions argument, expressed in the Apollo compiled selection types.

Today ClubPostLikesQuerySelections builds four static lists, in this order: __meta, __likes, __clubPostLikes and __root. __meta holds page, limit, totalCount and totalPage, and only totalPage is built without Nullable.of. __likes holds the seven user fields, and embryoCnt and babyCnt are the only ones built without Nullable.of. __clubPostLikes puts meta before likes, and each of those fields uses its child list as its selections. __root comes from SingleArgumentFieldFactory.create, which gets a listOptions argument bound to the variable listOption and a nullable clubPostLikes field of type ClubPostLikeList. All of these are typed as List of the unnamed Selection, and the public getter get__root returns that type.

This is a type problem. Consumers of these selections probably expect Apollo's compiled model, so unnamed.Field, Argument, Variable and Selection have to become CompiledField, CompiledArgument, CompiledVariable and CompiledSelection from com.apollographql.apollo3.api. The same swap is happening in ClubPostsQuerySelections, ClubPostCommentsQuerySelections and RegisterUserMutationSelections. The two club query classes also switch InlineFragment to CompiledFragment, and in the comments class ListType becomes CompiledListType. This class uses neither, so it only needs the field, argument, variable and selection types.

I'll make a direct type substitution and leave the structure alone. I could also move off the helpers, such as Lists.listOf, Types.list, unnamed.Nullable.of and SingleArgumentFieldFactory, but the sibling classes keep those imports. The mixed import list will look inconsistent. Still, changing the helpers here alone would make this class differ from the others and widen the change. I do need to check that the helpers accept and return the compiled types: that Lists.listOf takes a CompiledField array and returns a List of CompiledSelection, and that SingleArgumentFieldFactory.create takes a CompiledArgument.Builder and a CompiledField.Builder. If they are typed against the old classes, they have to change in the same pass. That is probably part of the wider set of files involved.

The order of the statics matters. __clubPostLikes reads __meta and __likes, and __root reads __clubPostLikes, so the declaration order must stay exactly as it is, or the class will not compile, since Java rejects these simple-name forward references to static fields. Nullability must also come out the same: totalPage, embryoCnt and babyCnt stay unwrapped, the likes field stays a Types.list of nullable ClubPostLike, and the root field stays wrapped in Nullable.of, unlike the clubPosts and clubPostComments roots according to the doc comment. The argument name listOptions and the variable name listOption are different on purpose, and both must be kept as they are.

The signature of get__root changes to return List of CompiledSelection. Any caller that assigns the result to the old Selection type must be updated. The same applies to callers of the sibling classes, and I need to search for every use of the old unnamed types so that none remains half-migrated.

A test should call get__root and walk the tree. It should check the single clubPostLikes field, its listOptions argument bound to the variable listOption, and that meta comes before likes. It should check the child field names in order and that only totalPage, embryoCnt and babyCnt are non-nullable. Compiling the class also checks the types against the Apollo API. A comparison against the current tree, field by field, would confirm the migration changed nothing about the query.